Several shared fields and helpers have names that hide their meaning. LevelConfig.counts holds the player's item and coin stock. LevelData.stepSize is the three-star coin reward. SaveData.readBits/writeBits read and write packed save fields. These names make the reward and save logic hard to follow. Rename them to say what they hold, and keep behaviour identical.

This test runs the first level to a three-star clear. It snapshots LevelConfig.counts[8] as the coin count. It then checks that the coins grew by exactly LevelData.stepSize, and that SaveData.readBits(6433, 0) and readBits(9236, 8) return the stored stars and coins. In GameScreen that same stepSize is added to counts[8] as the three-star payout, so "stepSize" tells the reader nothing. Nor does "counts" say these are item stocks. "readBits" hides that the call reads a whole stored field. I'm renaming these to itemCounts, threeStarCoins and readField/writeField. The values, indices and save offsets stay the same.

Because these are shared statics, every user has to follow: GameScreen, StaminaTest, ShopPaidTest, TasksTest, VipTest, DailyLoginTest and probably other code. I'm renaming in place and not adding aliases, since keeping both names would leave the confusion in place. Nothing new is needed in the tests. If they compile and pass with the same expected numbers, the rename is pure.